Chat entries that range mode builds are not going through the normal registration routine: that routine only accepts the older entry type, which the caller no longer builds. Those entries should be registered and grouped by name like any other entry.

Right now registerEntry takes a RemoteEntry. It returns early on null, links the entry at the front of ChatState.pendingRing and bumps InteractionState.entryCount. Then, for an entry that is not anonymous and has a non-empty name, it multiplies nameHash into a key. It uses that key to walk InteractionState.entryTable for a NamedBucket whose name matches exactly, since different names can share a hash. The range-mode caller should build a ScheduledEvent and hand it to registerEntry, so the signature has to take that type. The body must then read that type's fields: isHidden in place of anonymous, and endTime in place of nameHash as the lookup key.

I am keeping the existing method and changing what it accepts, rather than adding a second overload. That way there is one registration path. The exact-name check stays, so hash collisions still resolve correctly. I still need to confirm that endTime really holds the same name-derived value the table is keyed on. Other callers that pass a RemoteEntry also need a look. A test should check three things: hidden or empty-name entries skip grouping, two entries with the same name land in one bucket, and a null entry is ignored.